Several Robolectric test classes each repeat the same per-test reset: reloading the shipped settings, marking the app locked and clearing the screen-presence flag. They also each have their own way of pressing digits on the PIN pad, and these differ slightly. In the secret-folder test, the unlock step is four hand-written touch pairs at coordinate zero. I want one shared way to reset state and to enter a PIN, so every test drives the lock screen the same way and a change to the lock flow needs fixing in only one place.

In SecretFolderTest, the static reset() gets the application, runs new StartupLoader(app).load(), calls AppSettings.getInstance().setUnlocked(false), and sets UIApplication.userPresent to false. After that it does its own executor and FileProvider setup. LockModeTest and SettingsScreensTest repeat those same three reset lines. The PIN entry differs between files. LockModeTest has a private type() that idles the main looper first and touches each key at (1,1). The secret-folder test loops over R.id.oneT, threeT, fiveT and sevenT and dispatches DOWN and UP at (0,0) with no idle beforehand. I don't want two variants of the same gesture.

I'll move the three reset lines into AppDriver.reset(), which the test helpers already share. I'll also move LockModeTest's type() there as AppDriver.typePin(activity, pin), mapping each digit to the zeroT..nineT key ids. I'm keeping LockModeTest's version rather than the (0,0) loop. Idling first lets anything pending on the main looper, such as a debounce window after earlier input, settle before the next keys land. A touch at (1,1) also sits inside the view rather than on its corner. The secret-folder test then calls AppDriver.reset() and AppDriver.typePin(lock, "1357"). Its MotionEvent, AppSettings and StartupLoader imports become unused, and so do LockModeTest's KEYS array and SettingsScreensTest's password-mode helper and enterPin.

The idle call at the start is one real behaviour change for the secret-folder test; the touch point also moves from (0,0) to (1,1). It is probably harmless, but I should check that the lock activity still reaches SecretFolderActivity afterwards. The test keeps asserting that the lock screen is LockMainActivity, that following it yields SecretFolderActivity, and that the intro InfoDialog is showing. Those assertions, together with LockModeTest's wrong-PIN and mismatched-PIN checks, are the checks the shared helper has to pass for both callers.